The method that fetches an album review or artist biography copies the incoming item into a local alias named `id`. That name reads like an identifier string, not a media item. The callbacks should use the item directly, with no change in behaviour.

Right now the method copies `item` into `final MediaItem id`. It then reads the item id through that alias and casts `id` to `AlbumItem` or `ArtistItem` inside the anonymous `onSuccess` callbacks. The alias sits next to a string variable called `itemId`, so the code reads as if a string were being cast to an album. The only reason for the alias is capture by the anonymous classes. Java 8 and later can capture an effectively final local or parameter, so I can use `item` directly. That holds only if `item` is never reassigned before those callbacks, and I still need to check the earlier part of the method to confirm it. Renaming the alias would also fix the confusion, but dropping it removes a variable that serves no purpose.

Behaviour should stay the same: the same object is mutated and passed to `listener.onItemResult`. A test should check two things. For an album, the review text ends up as the album's label, and the listener receives the very instance that was passed in. For an artist, the biography is set on that same instance before it is delivered.